When a signed-in crew member taps Settings, they should get a settings screen that replaces the dashboard. It lists its sections, such as Security with app lock, trusted devices and recovery codes. Each section opens in its own dialog that Close dismisses, and a back control returns to the crew dashboard. The flow needs test coverage so it keeps working.

The crew dashboard test flow signs in as crew and checks dashboard text such as "Leads: 2 of 2". What I need is a Settings entry that swaps the dashboard for a settings screen listing its sections. Tapping a section such as Security opens a dialog with its options, for example "Lock after switching apps". Close dismisses that dialog. A back control labelled "More" returns to the dashboard. The settings view is probably built on the UI composition layer the tests drive through `standin.Composition`. Open compositions and dialogs may leak between tests, so the `@After` method should call `standin.Composition.disposeAll()` before stopping the website.

The test should pin down three things. The settings screen actually replaces the dashboard, so the leads text is absent. The Security section's dialog content appears and then disappears after Close. Going back restores "Leads: 2 of 2". Checking that the dashboard text is absent guards against settings being rendered on top of the dashboard rather than instead of it.